Several test classes (MobAftermathTest, the boss fight tests, BossMoreTest and probably others) each keep their own private copy of the same helper. It reads the player's Welvenia level and exp from persistent data and adds up the cumulative exp total. If the level curve or the save keys ever change, every copy has to be found and fixed by hand. I want one shared way for tests to read a player's total exp, so the curve is defined once and stays the same across tests.

Each test has its own totalExp(). It reads "welvenia_level" (default 1) and "welvenia_exp" (default 0) from the player's persistent data. For every level below the current one it adds 100 + (l - 1) * 50. The tests take a reading before a kill and compare the difference against a reward, such as 72 for the ghoul in MobAftermathTest or 900, 1150, 2400, 3000 and 7200 for the bosses. The copies compute the same formula. Some are static and read a static field (game.player() or player), and others are instance methods. That is just duplication, and a future drift in one copy would make the assertions quietly disagree.

I'll move the calculation into a small shared test utility, PlayerExp.total(player), which takes the player as a parameter. That way static and instance callers can both use it without depending on how a test holds its game. Every call site then passes game.player() or player. The CompoundTag import becomes unused in files that only needed it for the helper, so it goes. In files that still read careers through CompoundTag, such as the sewer and predator fight tests, the import stays. The formula must match the old copies exactly, including the defaults for a fresh player, so that every existing reward assertion still passes with the same expected numbers. Other test classes with the same helper probably need the same treatment and are worth a search.